In comma-decimal locales such as Spanish, a meter rental typed as "2,50" is not billed as entered on the invoice, and the field may not keep showing what the user typed. The invoice should bill the rental at the entered value and still display it as "2,50".

Right now, before reading the rental, the code calls formatField(rentalField, !rentalField.hasFocus()) and then parses the text with parseFloatLocale. As I understand that step, it puts the field into its String.valueOf form, with a dot decimal. A locale-aware parse under a comma locale then probably misreads "2.50", either treating the dot as grouping or failing into the ignored catch and billing 0. The text is already locale-neutral at that point, so Float.parseFloat is the right reader. I then call formatField(rentalField, false) so the field goes back to display form and the user sees "2,50" again.

I'd rather keep the normalize, parse and reformat sequence than drop the first formatField, because that call depends on focus and the rest of the flow probably relies on it. An empty field still gives 0, and a bad value is still swallowed by the catch. othersField follows a similar parse and needs a look for the same issue. The test should use an es locale and a 30-day period, enter "2,50", and assert both "2,50 €" in the rental amount and "2,50" left in the field.